The activities are full of lint noise: view lookups carry explicit casts to ImageView, RelativeLayout, TextView, Button, AdIconView and similar types, even though the lookup already returns the type the variable asks for. Some files also have stray double semicolons and extra parentheses around resource IDs. The IDE flags all of these as redundant, which hides real warnings and makes the code harder to read. The wanted outcome is cleaner lookups with no cast the compiler doesn't need, and no change at all in how any screen or ad unit behaves.

In MicroScopeSelectionActivity, onCreate looks up img1 to img4 with a cast to ImageView on each call. Hide_Ad_Layout and LoadFBNativeBannerAd both look up ad_layout with a RelativeLayout cast. mAdChoicesContainer is cast to RelativeLayout. NativeBannerInflateAd casts each child of the ad view to TextView, AdIconView or Button. Each of these results goes straight into a field or local that already has the matching declared type. findViewById is generic in its return type, so the compiler infers the target from the assignment, and the cast adds nothing. The IDE reports every one of them as a redundant cast.

I'll drop the casts only where findViewById's result is assigned directly, both on the activity and on a View such as mAdView or adView. Two casts nearby look the same but have to stay. One is (LayoutInflater) on getSystemService, which returns Object. The other is (LinearLayout) on fb_inflater.inflate, which returns a plain View. Neither call is generic, so removing those casts would break compilation. That is why this is not a blanket search-and-replace of every parenthesised type. Making the locals in NativeBannerInflateAd `var`-style or View-typed would also be wrong, because they call TextView- and Button-specific methods like setText.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at about the same place. A null from a missing ID behaves exactly as before. Inference only works because every site here is an assignment or declaration with an explicit type. A lookup used inline in a chained call would still need a type, but none of the sites I'm touching are like that. Generic findViewById depends on the compile SDK level. I still need to confirm the project's compileSdk supports it, though the other files already using uncast lookups (preview, timer_tv) suggest it does.

The same cleanup belongs in the other activities so the project stays consistent. That covers CameraActivity, GuideActivity, CameraNoThemeActivity, HomeActivity and HelpActivity, plus ad_layout and banner_ad lookups inside their ad blocks. While there, I'll remove the doubled semicolons in HomeActivity and HelpActivity and the extra parentheses around R.drawable arguments in GuideActivity. These are the same class of warning and equally behaviour-neutral. Other files probably have more of the same and need a look.

There is no logic to unit test. What should be pinned down is that the project still compiles, that the redundant-cast inspections no longer fire on these files, and that a quick run of each screen still shows the same views. That includes the native banner ad inflating its title, social context, sponsored label, icon and call-to-action button.